On the registration screen, the text view that the binding exposes to the activity is the welcome heading instead of the "register with email" link. Code that sets a click listener or text on that field ends up on the welcome text, so the email registration option does nothing. The binding should hand back the email register view so the email path can be opened.

Today the `bind` method in `ActivityRegistrationBinding` walks through the child views one after another. Each lookup sets `i` to the id it is checking, so a missing view can be reported. Only a few results are kept. The lookup for `mtvEmailRegister` is checked for null and then thrown away. The result for `mtvWelcome` is stored in `appCompatTextView` and passed to the constructor next to the button and the edit text. As a result, the single text view field on the binding points at the welcome heading, and anything the activity wires to it lands on the wrong view.

The fix keeps the result of the `mtvEmailRegister` lookup in `appCompatTextView`. The `mtvWelcome` lookup becomes a plain null check like its siblings. That way the constructor call and the field can stay unchanged, and the required views and their order, which decide the id in `i` on failure, also stay the same. Adding a second field would also work, but it would mean changing the constructor, and nothing needs the welcome view. A test should inflate the layout, bind it, and check that the exposed text view has the id `mtvEmailRegister`. The activity code that uses this field probably needs a look to make sure it expects the email link.